ImageDialogFragment only has a constructor that takes a Drawable. When the screen rotates or the app is restored while the full-screen image dialog is open, the system cannot rebuild the fragment and the app can crash. It should survive that, and the stale dialog should simply go away.

Today ImageDialogFragment takes its Drawable as a constructor property. The fragment manager re-creates shown fragments through a no-argument constructor after a configuration change or process restore, so this class cannot be re-instantiated. Passing the drawable through arguments would mean bundling a Drawable, which is not practical. Instead I give the class a no-argument primary constructor, keep a secondary constructor taking the drawable so callers stay unchanged, and hold the drawable in a lateinit var. A rebuilt copy would have no drawable, and touching it would throw, so in onCreate I dismiss whenever savedInstanceState is non-null. The first show still arrives with a null bundle and works as before.

The other dialog fragments that take constructor arguments have the same flaw and get the same treatment. One thing I still need to confirm is whether anything in ImageDialogFragment's view setup reads drawable before the dismiss takes effect. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone afterward.